In the free-mode quiz screens, including FreeMode37, a single press of the back button brings up the "do you want to leave the game?" confirmation twice, stacked on top of each other. One press should show one confirmation, so players can answer once to leave or stay.

Today `onKeyUp` in FreeMode37 checks for a tracked, uncanceled `KEYCODE_BACK` release and builds and shows a full `AlertDialog`. "Yes" returns `score` under `EXTRA_SCORE` with `RESULT_OK` and finishes; "no" just dismisses. Comments in sibling screens say `onKeyDown` shows the same dialog. So one press puts up a dialog on key down and a second, identical one on release, and I should confirm FreeMode37's `onKeyDown` does the same. The same duplication appears in FreeMode2, 28, 35, 42, 43, 61 and others, so each needs the same fix.

I'll keep the dialog on key down and strip it from `onKeyUp`. I won't drop the whole override, because the tracked release still has to return true. Otherwise `super.onKeyUp` would likely treat it as a back press and close the activity behind the dialog. Canceled or untracked releases still fall through to super, as before. The dialog imports are probably still used by `onKeyDown`, so I'll check them there. A test should check three things: one back press gives exactly one dialog, "no" leaves the activity running, and "yes" finishes it with `RESULT_OK` and the score.